The phone app's UI tests check many tap paths, such as widget taps opening their story, but nothing covers stories in a storyline section. When a user taps such a story, for example under the "In Depth" tab, it should open in the storyline reader scoped to its section. A test is needed so a regression here is caught.

OldPhoneAppTest already drives the home activity through helpers such as find, texts, tap, waitFor, content and started, and it checks that the hero widget's tap opens its story. No test clicks into a storyline section and checks which fragment ends up as the content. I want one test that goes from the tab to the reader and pins both the fragment type and the section it opened with. The fixture data probably has an "In Depth" tab with a "Rivers crest downstream" story in the "storm" section, but I still need to confirm that.

The tab label is probably a TextView inside a clickable container, and the TextView itself may not take the click. So I search for the label, then walk up the parents until I reach a clickable view, and call performClick on that. Loading is asynchronous, so I wait until the story's text shows up, tap it, then wait until content() is a StorylineReaderFragment. Finally I assert that its sectionId is "storm". That catches a story opening in the wrong reader, and also the right reader opening for the wrong section. The only other change is importing StorylineReaderFragment.